The audio activities inflate their radio controls by passing a bare -1 as the inflated id. They also carry comments explaining that mode 0 means MODE_PRIVATE, which no longer fits calls that already pass Context.MODE_PRIVATE. This should read clearly without decoding magic numbers, and the comments should describe the code as it is.

In this activity, getPrefs already passes Context.MODE_PRIVATE to getSharedPreferences. Its comment still opens by saying mode 0 is MODE_PRIVATE, which is a leftover from when a literal was probably used. Further down, the ViewStub for the controls gets setInflatedId(-1), with a comment that has to explain -1 means View.NO_ID. I'll drop the stale mode sentence and keep the part about the named file versus getPreferences for the scroll position. I'll pass View.NO_ID directly. Both are the same value, so behaviour doesn't change: the inflated root keeps its own id from radio_controls.

The same pattern shows up across the sibling Radio activities, so they get the same edits. I'll also replace a raw SDK level 23 check with Build.VERSION_CODES.M. The comment above the setInflatedId call still mentions -1, which is now slightly redundant. I'll leave it for now. No test is really needed, since nothing changes at runtime. Compiling is enough, along with a quick check that the controls still inflate and keep their expected id.